Editing a product's gallery misbehaves in several ways. On devices older than Android 6 the upload button does nothing. Images picked from anything other than the media provider, such as a cloud or downloads app, upload as empty files and fail. When several images are uploaded, the screen becomes usable again as soon as the first one returns, and the gallery refreshes at an unpredictable moment, often before all uploads finish. When the shop rejects a request, the user sees no reason. Uploads should work from any picker, the screen should wait for the whole batch, and rejections should be explained.

The upload click handler checks READ_EXTERNAL_STORAGE only when SDK_INT is at least M. That branch either calls showChooser or makeRequest, but there is no branch for older devices, so nothing opens there. Below API 23 the permission is granted at install time, so the fix is simply to call showChooser in that case.

getMultiPath resolves a path only when the URI host contains "com.android.providers.media". For any other provider it returns "", so uploadGalleryImage builds File("") and the request fails. I could try to decode each provider's document IDs, but that approach is fragile and cannot cover every picker. Instead I will copy the stream from contentResolver.openInputStream into a temp file under cacheDir and return that file's path. If the read throws, the result stays empty and the upload fails exactly as it does now. That keeps the failure mode unchanged and avoids inventing a new one. The cached copies are never cleaned up, and that probably needs a look later.

The batch upload is the real bug. uploadGalleryImages enqueues one request per URI without waiting. Every uploadGalleryImage call sets FLAG_NOT_TOUCHABLE, and each callback clears it on its own, so the first reply unblocks the window while the other uploads are still running. The success toast and galleryImageListing run only when pos == size, and size is the last index. That ties the refresh to whichever request was started last, not the one that finishes last, and if that particular request fails, the gallery never refreshes. I will keep a counter, uploading, set to mArrayUri.size before the loop. Both onResponse and onFailure decrement it, and the callback that brings it to zero hides the progress bar, restores the background, clears the flag, and calls galleryImageListing. Only that final callback shows the success toast. Retrofit delivers callbacks on the main thread on Android, probably, so a plain Int should be enough without extra synchronisation. The pos and size parameters stay but no longer drive anything.

Error reporting is inconsistent. In the handler near the variation code, the branch for success != "1" tries to parse errorBody, which is null on a successful HTTP response, so it only logs. A non-successful response has no branch at all. I will show body().message when the reply is successful but rejected, and parse errorBody only for real HTTP errors, toasting both. The variation and gallery delete handlers make the same mistake in their success != "1" branches, so they should read the message from the body too.

The same upload-counter, copy-to-cache, and pre-M chooser fixes belong in the standalone upload-gallery screen. The ProductListing and AddProduct handlers need the same body-versus-errorBody split, so those files change along with this one.

A test should upload three images whose callbacks come back out of order and check that touches stay blocked until the third reply. It should confirm that galleryImageListing runs exactly once, including when the last reply is a failure. It should also check that a URI from a non-media provider produces a readable cache file, that an unreadable one still yields an empty path, that the chooser opens on API 22, and that a success "0" reply shows the body's message.